The update downloader treats any HTTP response as a package. If the server answers with an error page, that page is written out as an .apk and handed on as if it were the update. The output file and the HTTP connection are also not reliably released when the download fails partway. A non-200 answer should count as a failed download, with the usual progress reset and network-error toast, and resources should be freed on every path.

Right now `run()` executes the GET and goes straight to `getEntity()` and the content stream. It never looks at the status line, so a 404 or 500 body gets saved under a timestamped .apk name in the app directory. `fileOutputStream` is declared inside the try, so the `finally` cannot reach it, and the `DefaultHttpClient` is never shut down. Any exception after the stream opens leaks the file handle and the connection. The cleanest fix is to check for status 200 right after `execute` and throw an `IOException` carrying the status line. That sends the failure into the existing catch, which calls `updateProgress(-1)` and posts `NetworkErrorToast`, so I avoid a second error-handling path.

I will move the `fileOutputStream` declaration above the try. The `finally` will close it null-safely, swallowing any close error, then call `getConnectionManager().shutdown()` to release the response stream, and keep `stopSelf()` last. The service also needs a look: the null-intent restart and the unwaited chmod sit nearby. Tests should check that a non-200 response writes no usable package and triggers the error path, and that the connection manager shuts down on success and on failure.